The sleep-noise record loader, like the repository's other background tasks, is still tied to Anko's async context and its uiThread helper. Anko is deprecated, and we want it out of the project. The loader should move onto the project's own async context and UI-thread dispatch. Results reach the caller exactly as now, including null when there is no DAO.

Right now LoadSleepNoiseRecordsTask receives an AnkoAsyncContext through the untyped invoke(Object). It checks it is non-null under the "$this$doAsync" name and asks alarmyDb for the SleepNoiseDao. If there is a DAO, it casts to SleepNoiseDaoImpl and calls getSleepNoiceRecords with the tracker id. Otherwise it keeps null. It then always hands a ListCallbackLambda to AsyncKt.uiThread. The need is simply the Anko dependency: every doAsync lambda in the repository casts to AnkoAsyncContext and posts through AsyncKt. None of them can move off Anko until all of them do.

I'll follow what the sibling lambdas (AllWordsLoader, DeleteQrCodeLambda, LoadMissionLambda and the rest) are doing. Swap the imports to async.AsyncContext and tasks.AsyncTasks, change the cast and the parameter type, and post through AsyncTasks.uiThread. I won't restructure the lookup or replace null with an empty list. The callback must already handle null, and the comments here rely on delivery happening whatever the lookup returned. Whatever starts these tasks, probably a doAsync equivalent, must now pass an AsyncContext, or the cast in invoke(Object) fails at runtime. That launcher and the remaining Anko users still need a look. A test should confirm that the callback runs on the UI thread both with records and with a null DAO, and that it receives null in the latter case.